The cookie charge validation mapper and its sibling mappers are internal, so code outside their module cannot inject or test them. It also still fills the validation state under an old field name. Both need fixing so the mapper builds against the current model and is usable across modules.

CookieChargeValidationMapper is an internal @Singleton that maps the API response into CookieChargeValidation. It takes serviceStateType from the response and turns it into CookieChargeValidation.StateType with valueOf. When the name is null, valueOf is skipped. When the name is unknown, the try falls back. Either way the result is NONE. Because the class is internal, other modules cannot reach it through injection or in tests. It also passes the result as the named argument state. I need the model's parameter to be serviceStateType, matching the response field, and the named argument has to match whatever the model declares.

I will drop internal, not add a wrapper or a separate public interface, because the mappers already share the Mapper or MapperPair contract. Sibling mappers such as CookieChargeListMapper and ContentsHomeEventMapper get the same visibility change and argument renames. The NONE fallback stays as it is. A test should map a valid state name, an unknown name and a null value, and check what lands in serviceStateType.